On the newer receipt screen, choosing a bank account should open the shop's bank account list. The list should show which account is already chosen for the current payment method. Today the screen is not wired into dependency injection, so it cannot get its view model or the stored accounts.

BankAccountsFragment extends BaseSelectableFragment and gets BankAccountsViewModel through viewModels(). However, the fragment is not an Android entry point, and the view model class has no @HiltViewModel annotation. The view model needs a BankAccountInteract, and I expect that ReceiptsModule has no binding for it, so nothing can supply one. On the caller side, ReceiptsCreateViewModel.selectBankAccount passes a raw bundle with the key "METHOD_PAYMENT_BUNDLE". The fragment, though, reads BankAccountsFragmentArgs through navArgs, so the two probably do not agree on what is passed.

I am annotating the fragment with @AndroidEntryPoint(BaseSelectableFragment::class) and extending Hilt_BankAccountsFragment. The fragment keeps its generic base, and I avoid adding Hilt to BaseSelectableFragment itself, since other screens share it. I am adding @HiltViewModel to the view model, and a BankAccountInteractImpl backed by BankAccountRepository.getAll, bound in ReceiptsModule. The caller will send the currently selected account, or an empty BankAccount() when none is selected, together with the payment method, using typed arguments. A test should check that the screen opens from the receipt screen and that the prior selection arrives intact.